When the cleanup supplier cancels work by UUID, it does so through an unclear, opaque runnable (B0.y_2 with a magic selector of 10). Cancellation should use WorkManager's standard cancel-by-id path, so the behaviour is recognisable and stays in line with the library's own cancellation semantics.

In the branch that runs the work, CleanupSupplier gets the workManagerImpl's WorkDatabase and calls runInTransaction with new B0.y_2(10, workManager, (UUID) second). Then it calls S0.i.b with the manager's I, J and L and returns p4.t_2.a. The 10 looks like a discriminator that picks one behaviour out of a shared runnable class. That makes it hard to confirm what the transaction does, and easy to break if the meaning of that selector ever shifts. I want the transaction to be an explicit cancel of the work with that id. androidx.work.impl.utils.CancelWorkRunnable.forId(UUID, WorkManagerImpl) expresses exactly that, so I import it and pass the result to runInTransaction, in place of the selector-based runnable.

The order stays the same: the database operation runs first, and S0.i.b is called with I, J and L after it. The UUID cast of second also stays, so a non-UUID value still fails the same way. I still need to check that forId's runnable is fine running inside runInTransaction, and whether it already reschedules by itself, which would make the later S0.i.b call redundant. A test should enqueue work, run this action with that work's UUID, and assert that the work ends up cancelled and that scheduling still happens.